JobsTest manages the ORMLite database helper by hand: it clears the shared helper before each test, and after each test it closes its helper and clears the shared one again. This bookkeeping should go, so the test only starts and stops the back office and leaves the database helper lifecycle alone.

Right now `jobsFromTheBackOffice` calls `OpenHelperManager.setHelper(null)` before it sets the AsyncTask executor and starts the back office. `stopBackOffice` stops the back office, then calls `helper.close()` and resets the manager again, with a comment saying the next test class opens its own. So the test reaches into process-wide ORMLite state that it does not own. I think whatever creates the helper probably already handles acquiring and releasing it, which would make this reset redundant. It is also fragile: if anything still holds a reference when `helper.close()` runs, the test tears the helper down underneath it.

I will delete both `setHelper(null)` calls and the `helper.close()` call, and drop the `OpenHelperManager` import since it has no other use. Setup keeps the executor override and the back office start, and teardown keeps `backOffice.stop()`. I still need to check whether the `helper` field is used anywhere else in the class, and whether nothing in the test run now leaks a helper from one class to the next. The proof is that JobsTest, and the test classes that run after it, still pass when the whole suite runs in one process.